The image cache tests include one that checks how the property getters convert values and write them back into the shared table. That is storage detail, not caching behaviour. As part of trimming the suite to observable behaviour, it should go.

Today `gettersConvertAndWriteBack` hands a `Hashtable` to a `CachedImage` built with a null argument. It asserts that `getString`, `getInt`, `getIntOr` and `getBoolean` convert the stored values. It also asserts what ends up back in the table: "12" must be an `Integer` after `getInt`, and "x" must stay a string after `getIntOr` falls back to 7. That ties the test to how the properties are stored, not to anything the cache does with images. The neighbouring tests, such as `maskRunsFilled`, check pixels. The other test files are being trimmed the same way, dropping tests that lean on internals and sharing scene helpers instead.

I could rewrite the test to assert only the returned values. But the getters probably belong with whatever owns the property table, so I'd rather delete it than keep a weaker copy. Whether that behaviour is already tested elsewhere still needs a look. After removing it, I need to check whether `Hashtable` and `StringTable` are still used in this file; if not, their imports go too. The remaining tests must still compile and pass.